The survey test reads Firestore query results with `.result!!` directly after `get()`. This fails or flakes when the task is not yet complete. Test reads should wait for the query to finish and surface failures clearly, so that assertions run on real data.

In SurveysTest, after the survey flow reaches SurveyEndController, I query the user's basicSurveys collection and then its answers subcollection. Both reads call `get().result!!`. That assumes the Task has already completed. With a real or emulated Firestore it usually has not, so `result` throws, and the test fails for reasons unrelated to the survey logic. The test's inputs look in-memory, but `getResult` on an incomplete task is still fragile.

I am adding a shared helper, `answer()`, in the `com.dortevo.spf` package so other tests can reuse it instead of copying await logic into each one. It should block until the Task completes, probably while idling the main Looper, since Firestore listeners may post there. It should rethrow the task's exception and return a non-null result. Then both reads can call `.answer()`. The assertions on surveyId, frequency and the stored answers stay the same.